Across the activities and fragments, the method that looks up views by id and wires their listeners is called adjustContainer. That name says nothing about what it does and misleads readers, especially comments that explain ordering around it. The name should describe view binding, consistently everywhere it appears.

In RepaymentActivity, onCreate calls setContentView, then adjustContainer, then sends a RepaymentPageRequest. A comment there explains that the request goes out only after adjustContainer has bound the views its reply handler writes to. The method's body does findViewById lookups, such as nextRepaymentMoneyView and amountInput. It does no layout adjustment of a container, so the name hides the fact that those fields are null until it runs. The same pattern, with the same private name, appears in HomeActivity, MessageActivity, ConfirmPassActivity, ContractConfirmPassActivity, ApplicationActivity, InterestActivity, AuthorityLoanActivity and HomeFragment.

I'll rename it to bindViews everywhere rather than split or restructure the methods. That keeps behaviour and call order identical, including AuthorityLoanActivity's send-before-bind ordering. Comments that name the method (here, in InterestActivity and in AuthorityLoanActivity) have to follow the rename or they go stale. Other activities that still use the old name probably need the same edit and still need a look. Because each method is private, nothing outside its class calls it. No behaviour changes, so a test would only confirm that the app builds and that each screen still binds its views on create.